The app does not react to phone calls. When a call comes in or goes out while music is playing, nothing responds to the change in phone state. The app should watch the phone state from launch onward, independent of any particular screen, so playback can react to calls.

Right now GuaGuaApplication's startup code binds to a music service through a ServiceConnection with BIND_AUTO_CREATE and keeps a musicManager reference that the disconnect callback sets to null. After that it goes straight on to reading the screen layout configuration. Nothing at startup listens for telephony changes, so a call has no effect on the app. The phone-state listening is in a PhoneStateService, and the natural place to launch it is right after the music binding in the same startup path.

I start it with startService rather than binding it. The application never has to talk to it, so a bound connection like the music one would add nothing. A started service also outlives activities. Calling startService more than once only delivers another start to a service that is already running, so repeated process creation is harmless. I still need to check that PhoneStateService is declared in the manifest and that the app has permission to read phone state. A test should confirm the service is running after application startup.